The old satellite image screen carries a pile of leftover clutter. There is an empty constructor inside the download status enum and a stray double semicolon on the storage path field. An image display options object is built and never used. A preferences variable is declared far from where it is first set. Boxed Integers are unboxed only to compare them, and temporary locals exist only to be returned. None of this changes what the user sees, but it makes the code harder to read and adds IDE warnings. The cleanup should leave the caption, the timezone suffix and the memory figure exactly as they are now.

I'm working on SatellitePresenterOld, the older Fragment that loads a satellite image into a TouchImageView and fills a caption under it. Right now the StatusDownload enum declares DOWNLOADED, ERROR and NONE and also carries an empty constructor that does nothing. The PATH field ends in two semicolons. In the image load block a DisplayImageOptions named opcoes is built with memory caching on, disk caching off and reset-before-loading. It is never handed to imageLoader.displayImage, which only gets the URL, the view and the listener. So the options have no effect today, and deleting them keeps the current loader behaviour whatever that default is.

In onLoadingComplete a SharedPreferences pref is declared at the top but only assigned inside the imageDate != null branch. The timezone is read into an Integer and then compared through intValue(). I want to move the declaration into the branch where it's used and read the value into a plain int. getInt already returns a primitive, so boxing it served no purpose. The caption logic stays the same: clear it first, then build the formatted date and append " GMT" when timezone is 0 and " Brasília" otherwise. The comment there ties that rule to SatellitePresenter.getSubtitle, and I'm not touching that rule.

getDateFormatted has the same pattern. An Integer timezone is compared to 1 with ==, and since that compares against an int literal it auto-unboxes. Switching to int changes nothing about that branch, where the offset, with an extra hour during daylight time, is added as milliseconds when timezone is 1. The method also writes java.util.Date even though Date is already in use in the class (imageDate, the method parameter). I'll use the short name, but I want to confirm the import really is java.util.Date and not something like java.sql.Date before shortening it. The final s.format(...).toString() call is redundant because format already returns a String, so I'll return the formatted value directly. The memory helper likewise stores mi.availMem / 1048576L in availableMegs only to return it. Returning the expression keeps the truncating division, so 2147483648 bytes still gives 2048.

I'm not trying to fix the questionable parts here. The daylight check uses the current moment and not the image date, and the catch block prints the stack trace and falls through. The comments already describe that behaviour, and changing it would be a functional change, not cleanup.

The same kind of tidy-up goes into neighbouring files at the same time. In ListRadarAdapter, radar.getId().intValue() becomes plain auto-unboxing, and a null id still throws, as the comment there says. In WidgetMapSAT, Double locals become double, a variable is assigned where it is declared, and an index loop becomes for-each. RadarPresenterOld drops a duplicated recycle() call plus unused formatter and hour variables. RadarActivityOld and WidgetViewAdapter get small declaration and qualifier simplifications. I should check that nothing else references opcoes or the removed locals. After removing opcoes, the DisplayImageOptions import may be left unused and worth dropping.

There is little logic to test, but a check should pin the caption. With timezone 0 it should end in " GMT", with any other value it should end in " Brasília", and with a null imageDate it should be empty. getDateFormatted should keep its "dd/MM/yyyy - HH:mm" output and add the offset only when timezone is 1. The memory helper should still return whole megabytes.